The "reset and navigate" click listener no longer compiles. It still sets CardPicker's old flag names (flagH through flagN), but the picker's flip state now lives under descriptive per-card names. It also navigates through an unclear helper call. It should reset all seven cards and navigate as before.

Right now onClick clears seven flags on the picker, flagH to flagN, then zeroes drawnCount and asks MainActivity for a possible interstitial. After that it gets the root view with requireView and navigates to targetId through b1.a_2.p(rootView).a(targetId), a call whose meaning is unclear. CardPicker now exposes the flip state as card1Flipped through card7Flipped, which CardFlipClickListener sets per card. I'll point the seven resets at those fields and keep the order and the drawnCount reset as they are.

For navigation I'll use ContextHelper.navController(rootView).navigate(targetId), the way ItemClickListener already does, so every listener resolves its nav controller the same way. The requireView throw when there is no view stays as it is. I should still check for other callers of the old flag names. A test should tap the button after some cards are flipped and assert that all seven flags are false, drawnCount is 0, and the destination is targetId.